ExpertCardFragment no longer compiles. It still imports an image loader wrapper that other parts of the codebase are dropping in favour of Glide. It also refers to ArticleDetailAnotherActivity and CircleImageView by package paths where those classes no longer live. The expert comment card should build again and show the commenter's avatar exactly as before, using the same image loading library as the rest of the app.

Right now the fragment picks a background image and avatar frame based on the comment, then loads comment.mUser.mAvatarUrl into the avatar view through ImageLoader.with(getContext()). That wrapper comes from an image package that sibling classes are moving off. The card adapters, the skin status row and the long picture generator are all switching their ImageLoader.with(...) calls to Glide.with(...) with identical load, placeholder and into chains. So the cause here is probably the same: the wrapper is going away, and any file still importing it breaks. The fragment also imports ArticleDetailAnotherActivity from the home module and CircleImageView from the widgets root. The other files use CircleImageView from widgets.circleoverlay, so I'm moving both imports to where the classes now live.

I'm swapping straight to Glide.with(getContext()) rather than adding a new local wrapper, because Glide's builder matches the call shape already in use and the other files do the same. This avatar load has no placeholder, and I'm keeping it that way. One edge case is that Glide.with(Context) can throw if the fragment is detached when this runs, so it's worth checking that this only runs while the fragment is attached. The rest of the binding, including the name text and background choices, stays as it is. Nothing other than imports and this one call needs to change here. A check should confirm that the fragment compiles, that the avatar appears for a comment with an avatar URL, and that tapping through still reaches the article and personal page activities.